The ordered-products list loads each line item's picture through an unclearly named helper, `w0_2.g1`, imported from an `androidx.fragment.app` package where it does not belong. The code is hard to read and inconsistent with the other list adapters. Image loading here should read plainly and match the rest of the app.

When `OrderedProductsAdapter` binds a row, it passes `orderedHolder.imageView` and `image?.src!!` to `w0_2.g1`. Nothing about that name or its package tells a reader what happens. It probably fetches the URL into the view, but I can't confirm that from this call site. The cart and category adapters are getting the same treatment, switching to Coil's `load` extension on the `ImageView`. So the clear fix here is the same: import `coil.load` and call `orderedHolder.imageView.load(...)`, then drop the `w0_2` import. I'm not writing a local wrapper, because that would just recreate the unclear indirection.

Nothing else in the bind changes in this step. The cost text is still built by concatenating `currencySymbol` and `total` before `Html.fromHtml`. The forced non-null on `image?.src` is also untouched, so a line item without an image still throws; that needs separate attention. A test should bind a line item with an image URL and check that the view receives a load request for that URL.